The action-dispatch listeners, including SliderFocusListener, still use meaningless names such as the constructor parameter `i` and a local `i` that merely copies `actionId` before the switch. That makes them harder to read and review. The names should describe their purpose, and behaviour must not change.

Right now SliderFocusListener takes the action selector as a parameter called `i` and stores it in `actionId`. Then onFocusChange copies `this.actionId` into a local `int i` and switches on that local. The copy does nothing useful. `actionId` is a final field, so reading it directly gives the same value, and the opaque names only make it harder to see that the switch selects which slider's label behaviour to change on focus. I'll rename the constructor parameter to `actionId` and switch on `this.actionId` directly. I'll keep the `danmakuSettingView` local, since the case bodies use it.

The same pattern appears in PlexNavClickListener, PlayerConfigClickListener, UiTaskRunnable, PasswordConfirmListener, VersionFilterClickListener and PlexNavFocusListener, so I'm cleaning them up together. In PasswordConfirmListener the onClick parameter `i` belongs to the interface and stays as it is. This is a pure rename with no semantic change. Existing behaviour tests should pass unchanged, for example a check that the label becomes visible when the slider gains focus.